The activity result handlers in the favorites and daily screens compare the request code against a bare literal, 10101, to keep purchase results away from the Facebook callback. The number means nothing to a reader and can drift from the purchase helper's own code. Both screens should refer to the purchase helper's request code by name.

Right now MyFavoriteActivity's onActivityResult skips any result whose requestCode equals 10101. Every other code goes to mFacebookClass.callbackManager inside a try block, and the comment says that call throws, and gets logged, when no share has created mFacebookClass yet. DailyActivity makes the same check with the operands reversed. There, 10101 goes to an else branch meant for the in-app purchase helper. The literal is duplicated, and nothing ties it to the code the purchase flow actually starts with. If someone changes that code, both screens would quietly send purchase results to Facebook. I'll point both comparisons at InAppPurchase.RC_REQUEST so there is one source for the value. I'll also rewrite the comments so they name the constant and not the number.

I still need to check that RC_REQUEST holds the same value the purchase helper launches with. I also need to check that it can be reached from both activities. Otherwise the routing changes without anyone noticing. The control flow stays the same: same branch structure, same try/catch and same logging. While I'm in BaseActivity, I'll replace the bare 1 passed to displayToast with Toast.LENGTH_LONG and add the Toast import, for the same readability reason. A test should pin down that a result carrying the purchase request code never reaches the Facebook callback manager. It should also check that any other code still does.